The edit-pet test never changes a pet's picture. Today it opens the edit screen for an existing pet, edits the name and saves, but nothing checks that picking a new picture works. A user who picks a photo expects three things: the photo is uploaded, it replaces the old picture on screen (here the old picture fails to load), and after saving the pet's stored avatar address points at the uploaded file. The test should cover that whole path so a break in any step shows up.

The existing test, editThenDeleteAPet, stores a pet whose avatar is a loopback "file/a.png" address. It opens EditPetActivity, checks that the name field reads "小白", clears the name to test the empty-name check, then saves a new name and age and deletes the pet. The avatar is never touched. On this screen the old picture fails to load, so the ImageView iv_avatar probably falls back to the R.mipmap.ic_head_portrait placeholder. That matters because a check that only asks whether a drawable is present would pass on the placeholder alone.

Right after the name assertion, I want to record the size of server.store.files, click ll_avatar, and feed an image in through TestSupport.pickImage. I still need to check that this helper does what I expect and what it throws. Then I wait for the file count to grow by exactly one. I also wait until the drawable is a BitmapDrawable whose shadow was not created from ic_head_portrait. Both checks wait with TestSupport.waitFor rather than asserting at once, because the upload and the image load run asynchronously. The method gains "throws IOException" because the picking and saving path can throw it; saveFile is declared that way. The changes to saveFile in EditPetActivity still need a look to confirm what gets written and uploaded.

After the save, once the list shows "小黑" and the age, I assert that the pet's stored avatar is now one of the uploaded files. I take the part of pet.getAvatar() from "file/" onward and check that server.store.files contains that key. This ties the picked picture to the saved record, not just to the screen. The rest of the flow, including the empty-name check and the delete, stays as it is.